The filter menu fragment that serves the home camera and the photo screen does not work as it is. Its view bindings, slider icons and layout point at no real resources, and swipe events do not reach the camera. Each layout pass also resets all five beauty sliders to their defaults, which overwrites the selected filter's saved levels. The filter names are not redrawn after the device language changes. I want the menu to bind and show correctly, keep each filter's levels, pass swipes to the right screen, and redraw the names when the locale changes.

Right now the fragment declares `@BindView`, `@BindViews`, `@BindFloat` and `@OnClick` with no ids. The generated `FilterMenuFragment_ViewBinding` looks views up by concrete ids such as `R.id.filter_slider_container` and `R.id.filter_menu_slider_image`, so the annotations need those ids and dimens spelled out. `getBackgroundColorRes` returns `io.cyvodor.R.color.material_grey_100`, but the base fragment needs the layout to inflate, so it becomes `getLayoutId` returning `R.layout.filter_menu_fragment`. The two icon arrays hold attr ids from `io.cyvodor.R`, a namespace whose purpose is unclear, while `setImageResource`-style use needs the `filter_slider_*` drawables and their `_selected` variants. The subscriber annotation `com.a.a.h` is also unclear, and I am replacing it with Otto's `@Subscribe`. The bus, display, logger and integer helpers become `EventBus`, `DisplayUtil`, `Logger.warn` and `App.getInteger2`, and the adapter moves to `App.getInteger2` as well. I still need to check the rest of the project for any callers of the old names.

The gesture event is confusing. In `onGestureDetected`, `getDirection()` currently returns HOME/PHOTO and `getAction()` returns NEXT/PREVIOUS. `FilterEvent2` fixes the naming: `getSource()` gives the screen and `getDirection()` gives the move. The filter logic stays the same. HOME gestures are ignored off the home screen, PHOTO gestures are ignored on it, and `gestureInProgress` still wraps the presenter call. `postCameraEvent` now posts `CameraEvent.SwipeEvent` instead of `FilterChangeEvent`, and the adapter's `getDirection` has to return `FilterEvent2.FilterDirection` so its listener types still match.

The real behaviour bug is in `onGlobalLayout`. It calls `setAdjustProgress(defaultSliderValue, false)` and does the same for the other four sliders. The comment there admits that the seek bar listeners still push each value into `FilterSet`. Global layout can fire more than once, so every pass writes defaults over whatever levels the selected filter had. Guarding this with a first-layout flag would only make the problem rarer. The sliders should show the selected model's values, so I am calling a single sync routine there instead. It must not select a level, just as the old `false` argument did not.

The touch handling has five copy-pasted lambdas, one per expand area, plus an anonymous panel listener. I am replacing them with two fragment methods. `onPanelTouch` always consumes the touch. `onExpandAreaTouch` finds the slider by matching view identity and forwards the event unchanged. The listener objects come from small factories, the same pattern the adapter now uses with `AdapterItemClickListener`. Those factories call back into the fragment, so `applyFilterModel` and `applyPhotoFilter` lose `private`. The home path now gets `FragmentModelChangeListener.create(this)` instead of `this::applyPhotoFilter`. I need to confirm that it still ends in `applyPhotoFilter`, and so in `presenter.setModel` plus the slider mirroring.

The fragment implements the locale-changed callback, but the names never redraw. I am adding `onLocaleChanged`, which calls `filterAdapter.notifyDataSetChanged()`. One edge case still needs a look: the adapter is created lazily, so a broadcast that arrives before the adapter exists would hit null. The existing unregister code already catches `NullPointerException`, so this lifecycle is fragile.

Alongside this, the view binding class switches to `Utils` and `DebouncingOnClickListener`, and the adapter inflates `R.layout.filter_menu_item` and reads `FilterSet.getHomeInstance()`/`getPhotoInstance()`. The imported `CameraMenuStateEvent.LevelType` needs to exist with its five levels in slider order. Tests should pin down these behaviours:
- A HOME swipe is dropped on the photo screen, and a PHOTO swipe is dropped on home.
- NEXT and PREVIOUS reach the matching presenter call.
- A touch on expand area i reaches `menuSliders[i]` and no other slider.
- A repeated global layout leaves the selected filter's saved levels intact.
- A locale change rebinds the adapter rows.